Several click listener classes hold a reference to a FileListAdapter, or a CategoryDashboardAdapter, in a field named "presenter". That name wrongly suggests a presenter layer and makes the listeners harder to read. The field and constructor parameter should be named for what they are: the adapter.

ArchiveToggleClickListener stores the FileListAdapter it is built with in a public final field called presenter, next to position and viewHolder. The same pattern repeats in the other archive listeners and in the dashboard listeners that take a CategoryDashboardAdapter. Code such as presenter.helper.bounceViewStrong(v) and presenter.listener then reads as if a presenter object were involved, when it is the adapter. I am renaming the field and the constructor parameter to adapter in every one of these classes together, so the naming stays consistent. I am not adding a separate accessor or keeping an alias, because that would leave two names for one thing.

Nothing changes at runtime. The constructor signatures keep the same types and order, so callers that pass the adapter positionally still compile. Because the field is public, any code outside these classes that reads .presenter has to be updated, and I still need to search the project for those reads. The onClick bodies that use the field must switch to adapter too, as ArchiveShareClickListener does. The important check is that the project compiles, and the existing click behaviour tests, if there are any, should pass unchanged.